When a security-check order comes back with status 0 and the user's location is not known, the app crashes instead of opening the payment screen. Payment should still go ahead without location, and coordinates should be passed along only when they exist.

In the order-result handling of ActAddSecurityCheckForm, status 0 builds a Bundle with the order id and reads lat and lng from getUserManager().getLocation(). It then calls startPayActivity with the pay text and the target "com.hg365.ActOrderDetailSecurityCheck". If getLocation() returns null, probably because no fix was taken yet or permission was denied, calling getLat() throws, and the user never reaches payment. Location is extra context for the next screen, not something payment needs.

I plan to guard only the two location puts with a null check, so "id" is always set and the pay screen still opens. I am not going to block payment, and I am not going to put empty strings or a default coordinate in. Fake values would look like a real position, while missing keys are honest. Whatever reads "lat" and "lng" later still needs a look to confirm it copes with them being absent. A test should check that a null location still starts payment with "id" and no location keys, and that a present location passes both values through.